Choosing the "MacOS" or "Metal" style in the application does not apply that look and feel. The set call fails with a class-not-found error and only a stack trace is printed. Both styles should load properly on current Java runtimes so users get the appearance they picked.

In CL_Application the style setting is checked against names like "MacOS" and "Metal". For each one, a fully qualified class name goes to UIManager.setLookAndFeel, and ClassNotFoundException is caught and printed. The two names used for these styles don't match the classes on the classpath. Metal has lived at javax.swing.plaf.metal.MetalLookAndFeel for a long time, not under com.sun.java.swing. The old com.sun.java.swing.plaf.macos.MacOsLookAndFeel has been replaced on macOS by com.apple.laf.AquaLookAndFeel. So both branches probably always fall into the catch.

The fix is to put the correct class names in those two strings. Selection and error handling stay the same. I could ask UIManager for the cross-platform or system look and feel instead, but the user chose a specific style, and each branch already names its class explicitly, so I'll keep that pattern. Aqua exists only on macOS JDKs. On other platforms the MacOS branch will still throw and just print the trace, which is the existing fallback. I'll check the other branches' class names as well. A test should set the style to "Metal" and assert that the active look and feel is MetalLookAndFeel.